The hand-written introspection class for the log analytics label builder does not compile cleanly. It refers to Micronaut's nested method-reference type by its binary name, with a dollar sign, in the import, the field type, the return types and the constructor calls. Java source has to name a nested type as Outer.Inner, so the compiler cannot reliably resolve these references. The class should name the nested type in valid source form and build as part of the module. Its runtime behaviour and the set of method references it exposes should stay exactly as they are.

The class extends AbstractInitializableBeanIntrospectionAndReference and builds a static METHODS_REFERENCES array. The array holds entries from a series of private static factory methods: buildMetadata, aliasesMetadata, countUsageInSourceMetadata, suggestTypeMetadata and so on, through to copyMetadata. Each factory constructs a method-reference object from an Argument, a method name and annotation metadata. Every one of these spells the type as AbstractInitializableBeanIntrospection$BeanMethodRef, and the import at the top of the file does the same.

BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. The dollar-sign form is its binary, class-file name, not its source name. In an import or a type position, javac reads AbstractInitializableBeanIntrospection$BeanMethodRef as a single identifier for a top-level type in io.micronaut.inject.beans. At best that resolves by accident through the class file, and at worst it fails outright. Either way it is not something to rely on. The fix is to import the outer class AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef at every use.

I could instead import the nested type directly and write a bare BeanMethodRef. I prefer to qualify through the outer class. It keeps the reference self-describing next to the AbstractInitializableBeanIntrospectionAndReference base class, and the sibling introspection classes being corrected alongside this one use the same Outer.Inner spelling. That makes the set consistent. The existing import of AbstractInitializableBeanIntrospectionAndReference stays as it is.

One thing I must not over-apply: the string literals passed to Argument.of, such as "com.oracle.bmc.loganalytics.model.LogAnalyticsLabel$Builder", keep their dollar sign. Those are runtime type names, where the binary form is the correct one, whereas the class literal beside them already uses LogAnalyticsLabel.Builder.class. The class's own name also contains dollar signs. That name is a legal identifier for a top-level class and is not a nested-type reference, so it stays. The order of entries in METHODS_REFERENCES does not change, because the dispatch index of each method depends on that order. BeanMethodRef appears to be generic, since one sibling class writes BeanMethodRef<?, ?>, while here it is used raw. That probably produces only unchecked warnings, and I am leaving the typing as it is rather than widening the scope.

Beyond this file, the same binary-name pattern appears in the other introspection sources in this set. The ExtractLogFieldResults builder introspection has it in fully qualified form, including a ExtractLogFieldResults$Builder class literal. The Argument$Type enum introspection has it for BeanPropertyRef and AbstractEnumBeanIntrospectionAndReference$EnumConstantDynamicRef. Those get the same treatment. I should also search the remaining introspection sources for any other dollar-sign type references in source positions, as opposed to inside strings.

A test should mainly pin down that the module compiles. Beyond that, loading the introspection for LogAnalyticsLabel.Builder should still expose the same methods in the same order: build, then the per-field setters such as aliases, countUsageInSource and suggestType, then copy. Each method's declaring type and return Argument should be unchanged. A round-trip of a LogAnalyticsLabel through the serde builder path would confirm that dispatch by index still reaches the right method.